The download-select screen of the player still handles its view-model updates with inline lambdas in observe(): one for the loaded video (id, name and cover) and one for the chosen download source. The other download and player screens are moving to shared, named observer classes. This one should do the same, so the update logic lives in one place and can be reused and tested apart from the fragment. What the screen shows, and when it refreshes its episode list, must stay exactly as it is now.

Right now observe() has two lambdas. When mVodBean changes, it copies the video's id, pic and name into mId, mPic and mName, then calls refreshData(). When mDownloadSourceId changes, it reads mPlayFromList at that index, casts the entry to VodBean.PlayFromBean, stores it in mSourceBean and calls refreshData(). I want both handed off: mVodBean to PlayerObserver with kind 0, and mDownloadSourceId to PlayerChangeObserver, which gets the view model and the fragment.

Those classes live outside the fragment, so they need to reach its state. I don't want to rename the m-prefixed lateinit fields, because the rest of the fragment uses them. Instead I'll add vodId, vodName, vodPic and sourceBean as properties that delegate to those fields, plus an adapter getter for mAdapter. Reads and writes through the new names hit the same storage. Reading one before it is set still throws, just as it does today. I'll also drop private from parser, parsing and parserListener so outside code can reach the parse state. I still need to check that refreshData() can be called from outside the class. While I'm in initView, I'll set the adapter's list with the items property instead of setItems.

A test should push a VodBean into mVodBean and check that vodId, vodName and vodPic match it and the list refreshes. It should then set mDownloadSourceId and check that sourceBean is the matching entry of mPlayFromList.